Several screens, including the course fee filter settings, pass their network callbacks to NetManager as an RxJava type named `e_2`. The name is unclear and hides that these are ordinary observers. Each callback should use RxJava's standard observer interface, with loading and callbacks behaving exactly as today.

In `loadCoaches()`, this activity shows the loading view and calls `NetManager.INSTANCE.getCoaches` with the current brand id and venue id. It passes an anonymous `e_2<GetCoachesResponse>` and keeps the result in `subscription`. The callback overrides `onCompleted`, and the comment there says late callbacks are ignored. That method shape matches `rx.Observer`, so I only need to change the type and the import; the bodies stay untouched. Adding a wrapper class or alias would keep the unclear name alive, so I won't.

The same pattern appears in many other activities. Some import `rx.e_2`, and others write the fully qualified `rx.e_2` inline. I should change all of them together so no use is left behind. I still need to check that each NetManager method's parameter type is `Observer`, probably with a matching `Subscription` return. A build is the main check. After that, a smoke test should confirm the loading view, the coach list and the `isValid()` guards still behave as before.